The BLE GATT connector misbehaves in several edge cases. Incoming data exactly as long as a filter's command index can slip through filters of compare types 1 and 4. Length checks over collected packets can start from a stale count. A failed connect can crash while cleaning up. After teardown, pending handler work can still run. All of these should be handled cleanly, without crashes or wrong filter results.

In the filter loop, each rule reads `cmdIndex` and rejects the packet only when `data.size < cmdIndex`. When the size equals `cmdIndex` there is no byte at that index. Compare types 1 and 4 probably read that byte, so they need the same early rejection. The other types apparently work on lengths, so I leave them alone. In the type 3 branch, `length` is added up over `collectList` without being reset first. Any value left from an earlier rule or branch inflates the total before `compareLength` runs. Setting it to zero right before the loop fixes that.

In the connect catch block, `mBluetoothGatt!!` throws when the exception happened before the gatt object existed, which masks the original failure. Safe calls fix this and still null the field. `onDestroy` closes the gatt and callback, but queued `handler` runnables, such as delayed reconnects, could still fire afterwards. Clearing all callbacks and messages first prevents that. Tests should cover: a packet of length equal to `cmdIndex` under types 1 and 4; repeated type 3 evaluations giving a consistent length; connect failing with a null gatt; no posted work running after `onDestroy`.